Quickly stopping and restarting the remote control socket for a Linux TV can leave things broken. A start can be skipped, an old socket can stay running, or a new connection can be wiped out. Each stop should close exactly the socket that was started, and a start that follows right after a stop should always get a fresh working connection.

Right now `startRemoteSocket` checks `remoteClientSocket == null` on the calling thread. The field is only assigned inside the task given to `executorService`. `stopRemoteSocket` also defers both `exit()` and clearing the field to that executor. So the null check and the field change happen on different threads at different times. Two starts in a row can both see null and create two sockets. A stop followed by a start sees the field as still non-null and does nothing. A queued stop can also null out or exit a socket made by a later start, because it reads the field when it runs, not when it was requested.

I'll build the `RemoteClientSocket` and assign the field right away on the calling thread. The executor task only calls `connect()` and `start()` on that captured instance. Stop takes a local copy, clears the field at once, and queues `exit` on the copy, so it can only touch the socket it meant to close. Constructing the socket is probably cheap, so this should be fine; the blocking part, connect, stays off the caller's thread. A test should run stop then start back to back and check that a new socket is created and the old one gets `exit()`.